Several places in the app move to a drawer screen by passing a bare number. The About screen's "donating" link calls selectItem(10), Help links use 9, 0, 7 and 2, and the achievement notification sends 2 as the fragment index. Nothing ties these numbers to the screens they mean. If the drawer is ever reordered, these links will quietly open the wrong screen. I want each cross-screen link to name its destination clearly. While doing this, the redundant casts on findViewById results and other small leftover clutter in these fragments should go too.

Right now AboutFragment builds the part 3 paragraph with a ClickableSpan over the "donating" text, and its onClick calls ((MainActivity) getActivity()).selectItem(10), with a comment saying 10 is the donate entry in the menu drawer. HelpFragment calls addFragmentLinkSpan with the literals 9, 0, 7 and 2. NotificationPoster puts 2 into the "FragmentIndex" extra. All of these probably go through the same index space that MainActivity uses for the drawer, but each caller carries its own copy of the numbers. I intend to give MainActivity named constants for each drawer position and have every caller refer to them: FRAGMENT_INDEX_DONATE, _SETTINGS, _SUMMARY, _COMMUNITY and _ACHIEVEMENTS. An enum or a lookup by fragment class would also work. Named ints fit better, though, because selectItem and the intent extra already take an int, so call sites keep their shape.

The constant values must equal the current literals exactly: 10, 9, 0, 7 and 2. Otherwise behaviour changes. MainActivity's own drawer handling, and wherever it reads "FragmentIndex", should probably use the same constants. That still needs a look, and the two sides must agree.

In the same pass I'm dropping the (TextView) and (Button) casts on findViewById. With a compile SDK where findViewById is generic, the target type is inferred, so the casts are redundant. The (int) casts around bitmap.getWidth() / 2 in NotificationPoster also go, since integer division already gives an int. The inner-class copy startSavingsAmount_lambda gets the clearer name finalStartSavingsAmount.

A test should check that tapping "donating" on the About screen opens the donate screen. It should also check that each Help link and the achievement notification tap open the same screens they open today.